The user home skill tab shows the wrong user's skills, or none at all, because the user id passed in when the fragment is created never reaches it. Refreshing the tab also shows every technician row twice. The tab should load the given user's skills, and a refresh should show each row once.

Today newInstance(String id) takes the id but drops it. The fragment is built with no arguments, so initView falls back to an empty userId whenever the caller hasn't set "id" itself. I'll store the id in a Bundle under the USER_ID key and set it as the arguments. initView already reads from that key, so it needs no change. That is also how the id survives the fragment being recreated, which a field set by a setter would not.

The second problem is in the page-1 branch of the fetch callback. It clears technicians but not adapter.getData(), and addData then appends the fresh list to the adapter's stale rows. So a second fetch on page 1 doubles the list. I'll clear both collections on page 1 so they hold the same rows; a call like setNewData would also work, but clearing keeps the existing append path. A test should check that newInstance("x") gives arguments with "x" under USER_ID. It should also check that two page-1 loads leave the adapter with exactly one copy of the list, and that later pages still append.